In the receipt payment dialog, pressing Escape while a payment-service transaction is still running cancels the whole document payment, even though the exit button is blocked in that state. Escape should be blocked too. Separately, the change-allowed check should count the amount of the line being evaluated.

The Escape handler in the key listener calls cancelListener with BUTTON_NEGATIVE and then notifies listener. The comment there admits it does this without the paymentInProgress check that the exit button probably does. That means a user can abandon the dialog in the middle of a payment-terminal operation, which can leave the payment state inconsistent. The fix is to check paymentInProgress first, log an INFO message that exit is blocked while the payment service is working, and return true so the key is consumed and nothing else runs. I'll also update the comment so it no longer claims the check is missing.

In the change-allowed check, tot currently comes from summary.getTotal() alone. It should be summary.getTotal().add(line.getAmount()), so that the rule that the new total must not exceed the remainder actually includes the new line. A test should confirm that Escape does nothing while paymentInProgress is set and still cancels normally when it is not.